The test helper that runs steps on the JavaFX thread only runs code. It cannot put a screen on view or inspect what that screen displays. End-to-end tests of the login flow need both. They must check that good credentials move the same window to the task view, and that a failed login shows its failure message.

Today Fx starts the toolkit once and lets a test run a step or call something on the FX thread. Nothing more. The login test needs a LoginPane to live in a real Stage. When the button fires, the app probably swaps the scene root in that same window, and the test must assert on stage.getScene().getRoot() afterwards. So I want a show method that wraps the pane in a new Scene and Stage, shows it, and returns the stage so the test can inspect and hide it. It has to be called from inside Fx.call, since stages must be built on the FX thread.

For the failure case I need to know whether a message like "Login failed." is on screen. I don't want to depend on the pane's private fields. A recursive walk over getChildrenUnmodifiable, node itself first, is simple and catches Text anywhere in the tree. The check is exact string equality on Text nodes only. A Label would probably match too, because its text lives in its skin's Text. The tests should pin down the root type after login and the message's presence.